Every screen that needs a view model repeats the same lookup inline. It fetches the ViewModelStoreOwner, fails if there is none, builds the factory and creation extras, and asks for the model class. The content search screen, favorites, profiles and settings each carry their own copy. That is noisy and easy to let drift apart. Each screen should get its view model through one shared lookup, and what each screen receives should stay the same.

Today ContentScreen in ContentScreens reads the store owner with mj3.a(composer). If that is null, it calls Checks.failState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds the factory through CreationExtrasHelper.q. It takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty when it does not. Then it calls MathUtil.U for ChannelSearchViewModel2. FavoritesScreen and ProfileScreenKt have the same block. SettingsRoutePage already pulled it into a package-private graphViewModel helper, but only for its own use.

I want one shared entry point, ScreenViewModels.of(modelClass, composer), that holds this logic. Every screen should call it. I'm not promoting SettingsRoutePage.graphViewModel in place, because a settings page is the wrong home for a lookup that content, favorites and profiles also need. A small dedicated holder makes the dependency obvious. In this file the call drops straight into the ContentScreen body, and the three lifecycle imports become unused.

The edge case to watch is the missing owner. Today ContentScreen returns early after startReplaceGroup. Once the lookup lives in the helper, the null branch belongs there too, and I should confirm failState still throws so the screen never runs on a null model. The helper should keep the same error text and the same choice of extras. The other screens switch to the helper in the same sweep, and the graphViewModel body goes away. A test should pin down that a composition without a store owner fails with that message. It should also check that an owner with default extras gets the same model instance as before.